On the course detail screen, module rows sometimes show the wrong finished icon or progress value. This happens after scrolling or after the data refreshes, because recycled rows keep another module's state. Each row should always reflect its own module's current train and totalType. Separately, the layout callback that zooms the current item keeps firing on every layout pass. It should run only once.

In the module adapter's convert, the finished flag is read from the tag on id_img_module, and the progress is read from the tag on id_module_progress. Each is computed only when its tag is null. RecyclerView reuses view holders, so once a holder's tags are set, a later bind to a different ModuleInfo skips the computation and shows the old module's icon and progress. The same thing happens when one module's train value changes. The simplest fix is to stop reading the tags at all and start both values at null, so the existing compute branch always runs. I still store the results in the tags, since other code may read them, though that needs a look. I'm not clearing tags in onViewRecycled instead, because a stale value on refresh would still slip through. The calculation is cheap, so caching buys nothing.

The OnGlobalLayoutListener on the recycler calls initRecyclerViewZoom each time layout happens. Scrolling and binding trigger layout often, so the zoom keeps reapplying. I'll remove the listener at the start of onGlobalLayout so it runs once. A test should bind one holder to two modules with different train/totalType values and check the icon and progress follow the second module.